The pressure interpolation controller still casts each component's atmospheric pressure to the old InterpolationElement type when it builds its source. The interpolation sink API is moving to a single per-basin listener contract, so this controller no longer compiles. It needs to use that contract, like the other interpolated controllers, so interpolated pressure keeps writing per-basin values.

Right now InterpolatedPressureController's initialize call passes createSource a lambda typed as Function<MetComponent, InterpolationElement>. That lambda casts getAtmosphericPressure() to InterpolationElement. createSource in MetInterpolation is changing: it now returns a GriddedSink and takes a Function<? super T, ValueListener>. StationForcingAdapter now calls clearAt and setValue on a ValueListener instead of begin and write on a StationWriter. InterpolatedPressureElement now implements ValueListener and has renamed resize to clearAt. So the controller's old function type no longer matches, and its cast targets an interface the element has dropped.

The smallest fix is to swap the import and retype the lambda and its cast to ValueListener. I keep the explicit Function<MetComponent, ValueListener> cast so the type parameter is inferred the same way the shortwave and wind speed controllers do it. The cast still throws at runtime if getAtmosphericPressure() is not an interpolated element. That can probably happen only when setInterpolationMode has not installed one, so that path still needs a look. A test should check that after initialize on point-based stations, interpolated writes land in each basin's pressure element at the right index.